On the order address edit screen, the app only treats the phone number as new when the account has no mobile number on file. If the user changes an existing number, the change is not flagged as a new phone, so the edited number is not handled as new. This also needs fixing: a stray lifecycle call sits inside the view-initialisation routine.

In checkIsUpdated, isNewPhone is set to true only when getUser_2().getmMobile() is empty. So a user who already has a mobile number and types a different one into phoneEt is never marked as having a new phone. Whatever relies on isNewPhone then treats the edited number as unchanged. Probably that means it skips re-verification or the update path. I'll widen the condition: it becomes true when the stored mobile is empty or when it differs from phoneEt's current text. I compare stored-to-input with equals after the emptiness check, so a null stored value short-circuits and never reaches equals. I'm not trimming whitespace, so a trailing space would count as a change. The later per-field comparison stays separate.

Separately, initDataToView calls super.onStart(). That has no place in a private data-binding helper and can re-run the start lifecycle, so I'm removing it.

A test should cover three cases: an empty stored mobile gives isNewPhone true, a changed number gives true, and an identical number leaves it unset.